When a school search fails because the server can't be reached, the results list in the search screen still shows the rows from the previous search, even though the error toast appears and the spinner stops. A failed search should leave the list empty, not show stale results.

In SearchActivity, each of the three ways a search starts (the keyboard's enter/search action, the search button's onClick, and onItemClick on a history entry) shows the hud and calls datas.clear() before building the RequestParams. Clearing the backing list does not tell mAdapter anything. On success the response handler probably refreshes the adapter, so nothing looks wrong. On failure it likely only toasts and hides the spinner. The RecyclerView then keeps showing the old rows, and they are out of sync with an empty datas. I'll call mAdapter.notifyDataSetChanged() right after each clear(). Notifying at the clear, rather than in every failure callback, covers every outcome with one call per entry point. NewCommentsActivity has the same pattern when it reloads with !type, so it gets the same fix.

For tests, SearchTest should run one search, go offline, search again, and then assert the "服务器出错" toast and zero school_name rows. CommentsTest should scroll during a failing reorder and assert that no child views remain.